The filter card that lists gender options and excluded brands does not build cleanly, because its loops do not see the option lists as lists of strings. Both lists should render their options as text labels and drive selection as before.

Inside ChipGroupCard, each of the two option lists is walked with forEachIndexed. Each option becomes a column holding a 50-high clickable row with the label, a spacer and a check box. The label code and the selection check both treat `option` as a String: genders are capitalised and brands are shown as given. But FilterDefaults.genders and FilterDefaults.excludedBrands probably reach this file with a looser element type, so `option` does not resolve as a String and the loop bodies fail to type-check. The same project-wide cleanup is tightening types and names in other files too.

The narrowest fix is to cast each list to List<String> where the loop starts and leave the loop bodies alone. Retyping FilterDefaults would ripple into its other callers, and that still needs a look. The cast is only sound if both values really are Lists at runtime. If either is an array, it would throw, so I need to confirm the declared types first. A test should render the card and check that every gender and brand label appears, with the right check-box state for the current filter.